The comments in the Epoxy data-binding model classes, CommunityPlaylistItemModel among them, refer to methods by short, meaningless tokens such as z2, k3, s3, T and y3. Nothing in the class carries those names. A reader has to guess that "super.s3" means the parent's onVisibilityStateChanged, or that "T" means ViewDataBinding.setVariable. The comments should name the real methods they describe, so that someone reading the generated models can follow the bind and visibility flow. This matters for every model that uses this comment template, not only this one. Only the comments should change; behaviour stays exactly as it is.

In CommunityPlaylistItemModel, several comments point at identifiers that do not exist in the source. The Javadoc on handlePreBind says it is "called via z2" and passes its message to "k3". The body of that method calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The comment in onVisibilityStateChanged says the listener call runs "before super.s3". The two setDataBindingVariables overloads talk about a "false return from T" and "the full y3 bind". In that code, T is clearly binding.setVariable, and y3 is the single-argument setDataBindingVariables(binding) that the two-argument overload falls back to.

I am only rewriting comments, and each token gets the name the code beside it supports. z2 becomes handlePreBind, k3 becomes validateStateHasNotChangedSinceAdded, s3 becomes onVisibilityStateChanged, and T becomes setVariable. For y3, writing "the full y3 bind" as "the full setDataBindingVariables bind" is clumsy, because the comment sits inside an overload of that same name. So I drop the token and just say "the full bind". The mapping for z2 is a bit circular: the comment on handlePreBind now says it is called via handlePreBind. That still beats an opaque token, and it matches what the sibling models get.

The same template appears in the other models: RoutineEditTimeButtonModel, LabelHeadlineLargeModel, SubscriptionOptionSelectorV2Model and probably more. Those need the same mapping so the wording stays consistent. Where a comment mentions a cast to m_2.a_2, it should become DataBindingHolder or be removed. No code changes, so variable ids such as 26 and 29 and the exception messages stay the same. There is nothing for a test to pin down beyond the project still compiling. I only need to check that no leftover token remains in these comments.